The time adjuster slider sometimes reports a value one lower than the position the thumb snaps to. Dragging to a whole value can land on the value below it. The selected hour or minute should always match where the slider visually sits.

TimeAdjuster passes the Slider's float to the callback through toInt(). That truncates toward zero. The slider is configured for one step per whole value, but the float it hands back can be a tiny bit under the intended integer, for example just below 5. Truncation then turns it into 4, so the reported value and the thumb position disagree. Rounding to the nearest integer fixes this, because the snapped values are always close to a whole number. That needs roundToInt from kotlin.math.

I prefer this to adjusting the range or the step count. The float drift is inherent to how the slider maps positions, so the conversion is where it should be handled. Edge cases are the range ends. Rounding at range.first and range.last stays inside the range, since the slider clamps to valueRange. Ranges that start at 0 behave the same way. A test should feed values slightly below and above whole numbers into onValueChange, such as 4.9999 and 5.0001, and expect 5 for both. It should also check both range bounds.